UrlUtils still depends on helpers with unclear names. Its empty checks go through a class called h0_2, and checkHttp hands relative hosts to android.support.v4.media.a_2.l. PathJoiner is imported from a strings package, while other parts of the project import it from several other packages. This makes the URL helpers hard to read and easy to break. I want this file to use the readable StringUtils empty check and the one shared PathJoiner location that the rest of the code is moving to. checkHttp should say plainly that it appends the host to the url. Behaviour must stay the same.

UrlUtils has four methods. paramUrlToken and isURL guard on h0_2.isEmpty. paramUrlToken then joins pieces with PathJoiner.concat3, taken from the strings package. checkHttp returns the host unchanged when isURL accepts it, and otherwise returns the result of a_2.l(url, host). That name tells a reader nothing, and the doc comment only repeats it. Callers elsewhere in the project import PathJoiner from helper, common, util, wechatsession, path and text. That is the real problem: there is no single place for it.

I'm switching the empty checks to StringUtils.isEmpty from the same blankj package. As far as I can tell it has the same null-or-zero-length meaning, but I still want to confirm that h0_2.isEmpty doesn't trim whitespace. I'm importing PathJoiner from paths, the package the other callers are also being pointed at. In checkHttp I'm writing the join as plain string concatenation, url + host, and rewording the comment to match. This relies on a_2.l being a two-string concatenation, so I need to read it first. If it adds a separator or handles null differently, a plain + would quietly change relative links. With a plain +, a null url or host would show up as the text "null", so I should check what a_2.l does with null.

I also need paths.PathJoiner to provide concat3 with the same behaviour. The unchanged comments about separators and the "?" handling should stay accurate. Tests should pin down paramUrlToken for "a", "a?" and "a?b=1". They should check that checkHttp passes an absolute host through unchanged and joins a relative one to the url. They should also check that isURL rejects "HTTP://" and an empty string.